The sign-in callback in the checkout package is out of step with the rest of the app. It imports preferences, session and locale classes from a package the neighbouring callbacks no longer use. It calls logging, translation and JSON helpers under names they don't use. For the fire-and-forget requests it makes after sign-in, it hands over callback objects of unrelated types. The saved delivery address also sends the area in the slot the request expects for delivery instructions. It should build against the same shared helpers as the other callbacks and send the correct address fields.

AuthCallback picks its behaviour from a request type. Type 0 is integration, 3 is forgot password, 4 is sign-in and 5 is the customer fetch; 1, 2 and the default are the other requests. The class reaches AppPreferences, CustomerSession and LocaleManager through an appdata package. It logs failures with Logger.log, fetches messages with translate and parses with JsonMapper.gson(). The sibling callbacks already use preferences.AppPreferences, storage.CustomerSession, Logger.logError, getTranslation and JsonMapper.getGson(). AccountResponseCallback, AuthResponseHandler, LoginSubscriber and CouponsCallback all use preferences.AppPreferences, Logger.logError and getTranslation, though only the first two import storage.CustomerSession. So this file is the one that disagrees, and I'll move it onto those names: LocaleManager from settings, the other two from preferences and storage.

The more interesting part is the callbacks passed to background calls. After a successful sign-in, createCustomerAddress gets a MediaTypeParser(0) and registerDevice gets a MediaTypeParser(1). In the integration branch, updateCurrentLanguage gets a new v(this, 1), which comes from androidx.databinding. The name is unclear, and nothing suggests either type is meant to answer an API response. The results of these calls are never shown to the user. What they need is a small callback that takes a kind number and only logs. I'll use a simple callback class in a callbacks package, with kinds 0 for the address, 1 for the device and 2 for the language update. I could reuse AuthCallback itself with new type numbers, but that would pull presenter and analytics behaviour into calls that shouldn't touch the view. The new language callback also no longer captures this, which is fine because nothing in AuthCallback needs to be told about that reply. I still need to check that this callback class exists with those kinds, and that kind 2 really means the language update there.

The address body has a real data bug. The argument after the telephone currently comes from getOrderDeliveryArea(). That position should carry the delivery instructions, so it should read getOrderDeliveryInstructions(). I'll check the CreateCustomerAddressBody constructor to confirm that slot is instructions. I'll also confirm whether the area belongs in one of the empty-string slots instead of being dropped.

Some behaviour stays on purpose. Types 0 to 2 still only log on error. Type 4 still shows a message built with f_2.b0 for a JSONObject response and the plain "sign_in_error" text otherwise. Type 5 still identifies the user and tracks "login" even when the fetch fails. A missing or null "data" in the integration reply still leaves the stored integration alone. The latitude and longitude are still parsed with Double.parseDouble. That call throws on null or non-numeric text, and the exception is not a JSONException, so it escapes the catch. Renaming doesn't change that, and I'm not widening the catch as part of this work. The read of "OrderDeliveryLabel" and the other raw preferences keys also stays as it is.

Other files are probably affected. Any remaining callers of the appdata classes, Logger.log, translate or gson() need the same treatment. AppRouter is used for analytics here, and its import isn't among the ones I'm touching, so I'll check that it resolves, since another callback imports it from routing. If MediaTypeParser and the databinding v are no longer used anywhere for API replies, they may be candidates for removal later, but that needs a search first.

A test should pin several things. A sign-in success with a saved delivery address should call createCustomerAddress with the instructions value in the instructions slot and the label and telephone where they were. registerDevice should receive the push token, the persisted or freshly created device id, the mobile number and the customer id, and completeSignIn(1) should still follow. The forgot-password and sign-in error paths should show the getTranslation strings. A failed type 5 request should still record the "login" event.